The last two parameters of getAutoFixVideoSize in CalulatorRender are named devide and i, but they are the overlay's x and y position on the 640x640 canvas. Callers and readers cannot tell what to pass from those names. The method's parameters and its doc comments should use plain position names, and the FFmpeg command it builds must not change.

The method builds one FFmpeg argument string. It puts the input, scaled to width with height -2, on a 640x640 nullsrc base. The overlay's position comes from devide for x and i for y. The doc comment and the inline note about clipping at the right edge both repeat the name devide, so the misleading name shows up in the documentation as well. The fix is a rename to x and y in the signature, the overlay expression and both comments. This is the same kind of parameter cleanup being done across the project, for example namePlant to key and dialog to progressBar.

I am only renaming, so the order of the int arguments stays the same and existing callers still compile and behave as before. I leave face alone: it is still unused, and the comment says so. The output string has to match exactly, including the odd "shortest=1::x=" double colon. A test should check that a call with known values gives x=<x>:y=<y> at the expected place, and that the rest of the string is unchanged.